The line chart has no colour roles of its own in the app's colour palette. Its grid and axis lines, the value line, and the ring drawn around each data point cannot be looked up by purpose. The palette should expose these four roles so the chart is themed consistently in light and dark modes.

FinColors takes a set of raw colour values in its constructor (chartGrid, muted, brand, surface and others) and maps each one onto many semantic role fields. For example, chartIn feeds chartPrimary and chartOut feeds chartSecondary. There is no role for a line chart's grid, its axes, its plotted line, or the outline ring around its points. So a chart widget would probably have to reach for an unrelated role that merely happens to share the colour. That breaks silently if the mapping changes. I add four public fields, gridColor, axisColor, lineColor and outlineColor. They are assigned from the existing chartGrid, muted, brand and surface inputs. This needs no constructor change, so existing callers keep working.

Using surface for the outline makes each point look cut out from the background, whatever the theme. The line chart code needs a separate look to read these fields instead of whatever it uses now. A test should build a light and a dark FinColors and assert that each new role equals the input it is drawn from.